Across the cluster management code, debug logging is guarded with bare numbers such as `Log.isEnabled(7)`, `8` and `9`. Nothing ties these numbers to the `Log.debug`, `Log.debug1` and `Log.debug2` calls they protect. A reader has to know that 7 means "debug", and a typo or a mismatched level would silently hide or expose messages. Replace the bare numbers with named level constants on the `Log` class everywhere, starting with `ClusterConfigurationManager`. Logging behaviour must stay exactly as it is: the same messages at the same levels.

In `ClusterConfigurationManager`, every debug message is wrapped in `if (Log.isEnabled(7))` before calling `Log.debug(...)`. This happens in the license `update` callback, `processAddToClusterSuccess`, `processLocalNodeIdChanged`, the component and service update loop, `processLocalConfigurationChanged`, `processBootstrapSynchronizationCompletedCmd` and `processNodeConfigurationChangedCmd`. The guard matters because several messages build expensive strings. They concatenate `clusterConfiguration.toString()`, the whole `cluster` view, or a node dump joined with `Log.LINE_SEPARATOR`. I want to keep the guards and only change how the level is expressed.

The problem is readability and drift. The literal 7 carries no meaning on its own. Its pairing with `Log.debug` is a convention that lives only in people's heads. Elsewhere in the project the same pattern appears with 8 guarding `Log.debug1` and 9 guarding `Log.debug2`, for example in `CVDMasterPrimaryImpl` and `RemoteSubscriberImpl`. Nothing stops someone from writing `isEnabled(8)` in front of a `Log.debug` call. I will use `Log.DEBUG`, `Log.DEBUG1` and `Log.DEBUG2`, so each guard names the level that matches the method it protects.

I considered two other approaches. One is a dedicated predicate such as an `isDebugEnabled()` method per level. That adds API surface, and it doesn't help the call sites that pass other numeric levels. The other is to drop the guards and let `Log.debug` check internally. That would lose the point of the guard, which is to skip building large strings like the cluster dump when debug is off. Named constants keep the existing call shape and the existing `isEnabled(int)` signature, so the edit is mechanical and easy to review.

The main correctness point is that behaviour must not change. I need to confirm that `Log.DEBUG` is exactly 7, `Log.DEBUG1` is 8 and `Log.DEBUG2` is 9. If the `Log` class does not already define them with those values, they have to be defined. Any other value would quietly change which messages are emitted. They should be compile-time constants (static final int), so the guards cost nothing more at runtime. Non-debug paths are left alone: the `Log.getLog().log(...)` call that reports a removed node is not guarded by a level and stays as is.

This is not limited to one file. I will search the whole project for `Log.isEnabled(` followed by a numeric literal and convert each one. That includes the NTP handling in `CVDClusterControllerImpl`, `PointsBuilder`, `CVDComponentSimpleControllerImpl`, `CVDMasterPrimaryImpl` and `RemoteSubscriberImpl`. While converting each call, I'll check that the constant matches the debug method actually called and flag any existing mismatch rather than carry it forward. I also need to check for any literal level other than 7, 8 or 9, since it would need its own named constant or a closer look.

For tests, the key thing to pin down is the mapping itself. A small test should assert that `Log.DEBUG`, `Log.DEBUG1` and `Log.DEBUG2` equal 7, 8 and 9, so a later renumbering can't silently change log output. A behavioural check is worth having too. With the log level set just below debug, a path such as `processNodeConfigurationChangedCmd` should produce no debug output. At debug level it should produce the same messages as before.